The Java-facing utility class ComposeUtils only offers non-UI helpers such as getColumnIndexOrThrow. Java code that needs the shared text pieces (an item, a row, a header, a box, a cell), the back and text actions, and the tag chip row cannot get them from this class. It needs one place that hands these calls on with the caller's composer and change flags intact.

Today ComposeUtils is a final class of static helpers that pass straight through to other code, such as getColumnIndexOrThrow going to CursorUtil. The composables themselves are Kotlin functions in ComposeUtilsUiKt, in the app.ui.compose2 file. Java callers reach them in their compiled form, with an explicit Composer and an int changed mask. So the helpers I add have to take those same extra parameters and pass them on unchanged. I won't rebuild any UI in Java; each method is a one-line delegate, the same pattern as the cursor helper. The Kotlin side keeps the real layout and styling.

One wrinkle is argument order. TextBox and TextCell in ComposeUtils take changed, composer, modifier, text, which probably matches the order the existing callers expect. The Kotlin functions take modifier, text, composer, changed, so those two delegates must reorder the arguments and not simply forward them. The raw Function0, Function1 and List types are fine, since the Kotlin side types them as () -> Unit, (Tags) -> Unit and List<Tags>. TextRow is overloaded in ComposeUtilsUiKt with a (Modifier, String) variant, and I still need to check that the single-String delegate resolves to the overload without a modifier. A test should compose each helper and check that the text, the click callbacks and the tag passed to TagsRow's onClick all arrive, and that TextBox and TextCell put the modifier and text in the right places.